The test harness can drive only one web page: the sign-in page. It fills in login and password, copies just the api_key hidden input, and always hands a successful reply to the bridge's login method. Other pages the backend serves can't be driven from tests. That rules out the sign-up page, which has a name field and a different bridge callback, and the phone editor behind the account page, which needs the user's auth token. I want tests to submit any such page with whatever fields the user types, and have the outcome reach the app as it would in a browser.

Right now signIn takes the WebPageLoadActivity's WebView, fetches the URL it last loaded with the same extra headers, and builds a JSON form by hand. That form has login, password and the single hidden value api_key, pulled out by inputValue. It posts the form to the page's own path without the query. If the reply has status 200 and success true, it calls bridge.login on a separate thread and waits for it. Otherwise it returns the message the page would show. Everything specific to that one page is hard-coded: the field names, the one hidden input, the missing auth header, and the bridge method.

Robolectric's WebView runs no page script, so the harness has to act out what the page's script would do. To cover the sign-up page and the phone editor, I'll take the page's own markup as the source of truth instead of adding a helper per page. Every input in the served HTML that has an id and a value goes into the form, which covers api_key, auth_token and anything else the backend embeds. The caller's typed fields are applied afterwards, so they override the page's values. That means a prefilled phone can be replaced with a new one. If the form ends up with auth_token, I send it as the Auth-Token header on the POST, since an authenticated page's script would do that. The bridge method comes from the script too: I look for the first window.fangcloud.name( call in the body and resolve that name on Webpagecallback as a one-String method.

Writing one helper per page would duplicate most of this and still hard-code method names the page already declares, so I'm going with the generic submitPage(Activity, Map). signIn stays as a thin wrapper that builds an ordered map with login and password. Existing callers don't change, and inputValue is no longer needed. The parameter becomes Activity instead of WebPageLoadActivity, since it only uses the window's decor view.

There are a few edge cases. The input regex expects id before value inside the tag. Inputs written the other way round would be missed, so the served pages probably need a look. If a successful page has no bridge call, that should fail loudly, hence the assertTrue. If the named method doesn't exist, I throw an AssertionError naming it. Exceptions inside the script thread would otherwise vanish, so I catch ReflectiveOperationException into a holder and rethrow after join. An InvocationTargetException from the app's callback surfaces that way too. I keep the separate thread because the app probably expects its bridge calls off the main looper. Typed fields go in with insertion order, so I use a LinkedHashMap. The log texts and the status assertion change from "sign-in page" to "web page", and the other assertion texts from "the sign-in page" to "the page".

This needs new imports: Method, Collections, LinkedHashMap and assertTrue. The backend's sign-up and phone pages have to serve matching inputs and bridge calls, and that still needs confirming there.

The tests should pin down a few things. Sign-up should refuse a taken address with its message shown on the page and the user not logged in. After that, a fresh address should reach the bridge, lead on to UserInviterCreateActivity, and store the name. On the account page, submitting a new phone through the editor, then going back and delivering the result, should show the new number and store it in the backend. The existing sign-in tests must still pass through the wrapper.